The diagnostics report that BaseRoom builds from device and memory data keeps its `ActivityManager.MemoryInfo` in a local called `memoryInfo01`. The numeric suffix suggests a second instance that does not exist, which makes this block harder to read and maintain. The local should get a plain, descriptive name. The report must stay exactly the same: the same fields, labels, MB conversions, ordering and low-memory flag. Nothing about runtime behaviour should change. Only the code becomes clearer for whoever edits the diagnostics next.

Right now the block gets the `ActivityManager` lazily if it is still null, then creates an `ActivityManager.MemoryInfo` named `memoryInfo01` and fills it through `getMemoryInfo`. It then appends that object's `totalMem`, `availMem`, the computed used memory (`totalMem - availMem`), `threshold` and `lowMemory` to a `StringBuffer`. Each byte count is divided by 1024 * 1024 and labelled MB. Those lines sit alongside the Native heap figures from `Debug` and the start and current timestamps. The only thing wrong is the name. The "01" suffix hints at a numbered series, but only one instance is ever created and read, so a reader has to check whether a sibling exists somewhere.

I'm renaming the local to `memoryInfo`. It is method-local, so the rename cannot reach outside this block. I'm not extracting a helper or reshaping the report. That would touch more lines and put the exact output at risk, and the goal is readability without any behaviour change. Before renaming I still need to check that no other local or field called `memoryInfo` is in scope in this method, so nothing gets shadowed or clashes. I also need to rename every use, including both operands of the used-memory subtraction. Missing one would leave a dangling reference that fails to compile, so this block is where the care has to go.

No test should see any difference. If the report string is covered anywhere, its expected content stays as it is. The useful check is that the same labels still appear in the same order with values derived from the single `MemoryInfo` instance, and that the used-memory line still equals total minus available. A clean compile is the main confirmation that the rename is complete.